The simulated play screen is fragile in three places. The multiplier minus and plus buttons crash when the multiplier field is empty or not a number. Selecting options does not update the count when the play list is empty. Rebuilding the play layout after an empty state leaves stale adapters behind. The screen should cope with all three cases without crashing or misbehaving.

In the tvSubMultiple and tvAddMultiple click listeners, editMultiple's text goes straight through toInt(). A blank or non-numeric field throws NumberFormatException and the fragment crashes. I'd rather not add separate blank checks, so I'll parse leniently. For the minus button, an unparseable value falls back to 1, which fails the "> 1" test. For the plus button it falls back to 50, which fails the "< 50" test. Neither button calls computeAmount on garbage input. A test should tap both buttons with an empty field and with text and expect no crash and no computeAmount call.

In the option click handler, setNum(i) runs only when selectCombo.size differs from playList.size + 1. With an empty playList that condition can fail, and then setNum never runs. I'll explicitly allow the empty case. When the hasEmpty branch clears playLayout, adapterList still holds the old adapters. New ones get appended after them, so indices drift. I'll clear adapterList together with the views. It is probably worth checking other code that reads adapterList by index.